The account setup activity picks and records setup steps with bare numbers, 0 to 3, for vehicle, rate plan, billing address and payment. The step bar that shows progress has its own idea of which number means which step, and nothing ties the two together. A reader cannot tell what "2" means without counting, and a change to step order in one place could quietly break the other. The activity should refer to steps by name, using the same definitions as the step bar, with no change in behaviour.

Right now the activity treats steps as plain integers. After the customer call succeeds, it starts at 0 unless the account completion carries a `currentStep`. On failure it reports the error and still opens step 0. `setLastCompletedStep` maps 0 to 3 onto the `vehicle`, `ratePlan`, `billingAddress` and `paymentMethod` flags. `setSelectionFragment` passes the step to `accountSetupStepBar.setStepSelection` and then opens the add-vehicle, rate-plan, billing-address or payment screen for 0 to 3. The payment branch also handles the fleet billing case. The same step values drive the step bar, so the meaning of each number is spread between two classes with nothing linking them.

I want the activity to use named step constants on `AccountSetupStepBar` (`STEP_VEHICLE`, `STEP_RATE_PLAN`, `STEP_ADDRESS`, `STEP_PAYMENT`). The step bar is the component that renders those steps, and reusing its names keeps a single source of truth. Adding a private set of constants inside the activity would only move the duplication, and an enum would mean changing `currentStep` from the API and the `setStepSelection` signature. That is more than this cleanup needs. Before I switch over, I need to check that these constants hold 0 through 3 in that order. The backend's `currentStep` and the existing comment about steps 0 to 3 both depend on those raw values.

I need to replace the literals consistently. That covers the default step, the `currentStep` fallback, the failure path, both `when` blocks, and the local `step` variable. Behaviour at the edges has to stay the same. A `currentStep` outside the four constants still updates the step bar without opening a fragment. A null `currentStep` still falls back to the vehicle step, and so does a response with no account completion. The fleet payment branch stays untouched. Callers of `setLastCompletedStep` elsewhere in the project probably still pass raw integers, so I should look at those too.

A test should check that each completed-step value sets the right flag on `accountCompletion`. It should also check that each step value opens the expected fragment, that a missing `currentStep` and a failed request both land on the vehicle step, and that an out-of-range step opens no fragment.